The font pack list marks some packs as already present when they aren't. For pack "abc", a folder entry named "c.zip" counts as a match because matching is by substring. Matching should require the pack name or the pack's zip name exactly. Separately, the watch-ad button can report a stale position after the list changes, so clicks may act on the wrong item.

Today isFileEx builds tabName + ".zip" and asks whether that string contains each entry's name from listTabFont. Any suffix or fragment of the zip name passes. For pack "abc", entries "c.zip", "bc", or even "a" all pass, so packs are wrongly treated as present. I want an exact match only: the entry name equals tabName or equals tabName + ".zip". I considered startsWith or endsWith instead, but they still let unrelated names through, so exact equality is what the comment should promise too. The comment needs rewording to say that only "abc" and "abc.zip" match.

In onBindViewHolder, posClick is read from getAdapterPosition at bind time and captured in the btnWatchAd listener. If items are inserted or removed without a rebind, the listener passes an outdated index. I'll read holder.getAdapterPosition inside onClick and skip the callback when it is RecyclerView.NO_POSITION, which happens mid-removal. Note that fontPacks is still the object captured at bind, so only the position argument becomes fresh. That's worth a look if callers index listData with it. The bind-time comment should be updated. Tests should check that "abc" and "abc.zip" match, and that "c.zip", "bc" and "abcd.zip" don't. They should also check that a click after a shift reports the current position, and that no callback fires at NO_POSITION.